In EcgRecordController, two accessors have names that say the opposite of what they do. The one named cancelAutoUpdate cancels nothing and just returns the shared RecordDataCache. The one named scheduleAutoUpdate schedules nothing and returns the current account's access token, throwing if no account is logged in. Every upload and download path and EcgWaveFragment call these, so anyone reading those paths is misled about their side effects. The accessors should be named for what they return, and every caller should keep exactly the same behaviour.

Right now cancelAutoUpdate() returns RecordDataCache.getInstance() and does nothing else. scheduleAutoUpdate() returns AccountProxy.getInstance().getCurrentAccount().getAccessToken() and does nothing else. The comment above it already says it throws when there is no current account and that all upload and download methods depend on it. Callers include ecgFirstUploadReport, uploadReport, uploadSegment and downloadSegment. uploadReport and uploadSegment read a Record out of the cache by measureUID. When the fragment shares a segment or looks up an event, it reads the segments and events maps from the cache. At every call site the name suggests a timer or scheduler is being touched, and none is. That makes reasoning about ordering, for example fetching the token before the cache lookup in uploadSegment, harder than it needs to be.

The fix is a straight rename: getRecordDataCache() for the cache accessor and getAccessToken() for the token accessor. Both are public, so every caller has to be updated, including EcgWaveFragment's two uses of the cache accessor. I could instead have callers reach RecordDataCache.getInstance() or AccountProxy directly and delete the methods. But keeping them on the controller keeps one seam for the token's throw-on-no-account rule and for the cache the upload paths rely on, so renaming is the smaller and clearer step. I'll keep the existing comment about the throwing behaviour on getAccessToken, since it matters more once the name sounds harmless.

Behaviour must not move at all. The token is still fetched at the same point in each method. The null checks on the cached Record stay as they are: uploadReport bails out, and uploadSegment falls back to readRecord. The fragment's null handling of missing segments and events stays too. I still need to search the whole project for any other callers of the old names, such as other fragments, services or reflection, because a missed one breaks the build or, through reflection, fails at runtime.

There is nothing new to test in the logic. The build compiling across all modules is the main check. A small test could confirm that getRecordDataCache() returns the RecordDataCache singleton and that getAccessToken() returns the current account's token and still throws when there is no current account.